Number handling in the value editors and related code is cluttered with casts the compiler does not need. Examples are casting to Number after unwrapping an Optional<Number>, and casting an Object argument to Object. This noise hides intent and makes the code harder to read. It should be cleaned up with no change in behaviour.

In NumberValueEditor, format passes cellValue to NumberUtils.toOptionalNumber as (Object) cellValue, though the parameter is already an Object. It then assigns (Number) optNum.orElse(0) to lastNumber, though optNum is an Optional<Number>. The same pattern appears where the old value is worked out before convertNumber. Since toOptionalNumber returns Optional<Number>, orElse(0) boxes the 0 to Integer, which widens to Number. None of these casts does anything at runtime, so dropping them is purely a readability fix. Values that are not numbers still show as 0 and still leave lastNumber as an Integer, as the comment says.

The same redundant casts sit next to other toOptionalNumber and Optional calls, so I'm clearing them together for consistency. These are IntegerValueEditor, ValueKey, ValueStatistics, BuiltinFunctions, StatsFactory, and the menu listeners that no longer need the ShareableResource import. There is no new behaviour to test. Compiling cleanly and the existing formatting tests still passing is what matters, especially the check that non-numeric input formats as 0.